The verification request screen still uses names carried over from a homework-upload feature. The method that sends the verification form is called uploadHomeWork. Its multipart values are held in variables named postId, title, description, ss and ss1, even though they are the user id, username, full name, bio and category. The comments also say the displayed username and full name go out as "title" and "description". This misleads anyone reading or changing the form submission, and mistakes in argument order are easy to make. Names and comments should describe what is actually sent, and behaviour should not change.

Today RequestVerification binds its views, fills tvUserName from the stored CIN and tvFullName from the stored full name, and sends the form when the submit branch passes validation and there is a network connection. It does this by calling uploadHomeWork. That method logs the size of compressedImageFile, shows loading, and builds an "image" multipart part from the compressed file. It then builds five text/plain bodies and passes them, with the image part, to apiServices.verificationForm. The five bodies are the user id from preferences, the username text, the full name text, the bio text and the category text. Their variable names, postId, title, description, ss and ss1, describe none of this.

The names look like leftovers from a homework upload flow that was copied in. The Javadoc above the method already spells out the required argument order: user id, user name, full name, bio, category, image. That order is easy to get wrong when the variables are called ss and ss1. The comment in onCreate makes it worse, because it says the two display-only values are sent as "title" and "description". The tv_category comment also refers to uploadHomeWork. So the code and its comments disagree with what is really sent.

I'll rename the method to sendVerificationForm, because it sends a form rather than uploading homework or a single image. The locals become userId, username, fullname, bio and category, which follow the Javadoc order. I'll update the two comments that mention the old method name and the "title"/"description" wording. I'll leave requestFile and body as they are, since requestFile already reads clearly. The order of the arguments passed to verificationForm stays exactly the same. Only the identifiers change, so the request that goes out is the same. I'm not renaming anything on the API interface or the multipart field names. Those names come from the server contract, and changing them would change behaviour.

Other activities have the same leftovers. ActivityGroupInfo and ActivityGroupChat hold homeWorkFile and call a method uploadHomeWork. Those should move to croppedFile and uploadImage in the same pass, so the codebase stops talking about homework. In the group chat screen, the literal 203 should also become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the group info screen already uses. SplashActivity's getDeepLinkUrl local reads like a getter and should become deepLinkUrl. The uploadHomeWork method is private, so I only need to check the callers inside each file. A project-wide search afterwards should confirm that no reference to the old name is left.

Because nothing observable changes, the check is a regression one. A test should stub apiServices and assert that submitting a valid form calls verificationForm once. The five text parts should arrive in this order: user id, the username text, the full name text, the bio and the category. The image part should be named "image" and carry the compressed file's name. With no connection, the test should assert that the alert message appears and verificationForm is not called.